The read mode activity's hidden next-page WebView registers its settings with the browser preferences and detaches them again when the activity is destroyed. It calls these through the old registration methods. The preferences class is being reworked, so these calls should move to the reworked registration API. The next-page WebView has to keep following the browser settings while it lives and stop following them once it is destroyed.

Right now setupLoadNextWebView creates mNextWebView, passes its WebSettings to BrowserPreferences.addWebSettings, and calls update(bs, null) on the result so the current values are applied immediately. onDestroy calls removeWebSettings on the same settings before mNextWebView.destroy(). BrowserPreferences is becoming an Observable that re-reads values on shared-preference changes and drives any bound WebSettings until it is unregistered. So the binding call here becomes bindWebSettings, which still returns something that accepts update(bs, null). The detach call becomes unregisterSettings.

I'm keeping the order in onDestroy: unregister first, then destroy. A preference change arriving late should never reach a destroyed WebView. mDisplayWebView is never registered here, so it needs no change. BaseReaderClientView is moving to the same bind call. Any other callers of the old names probably need the same update. A test should check that a preference change reaches the next-page WebView's settings while it is alive and no longer does once the activity is destroyed.